After the maps container swaps in the web maps view, `currentMapsType` still reports MAPS_DISABLED, and just after a swap it can report the previous child because the transaction has not run yet. Callers need the reported type to match what is actually in the container. Web maps should count as the ODRD maps type.

`currentMapsType` is read straight from `childFragmentManager.findFragmentById(R.id.contentContainer)`. It maps `NativeMapsFragment` to MAPS_NATIVE, `ODRDMapsFragment` to MAPS_ODRD, and anything else to MAPS_DISABLED. A `WebMapsFragment`, which serves as the ODRD maps, therefore falls into MAPS_DISABLED. On top of that, the replace uses `commitAllowingStateLoss()`, which is asynchronous. Any code that reads `currentMapsType` right after the swap sees the old child, or none at all.

I want to keep reading the type from the container rather than tracking it in a separate field, because the container is the one source of truth. So I add a `WebMapsFragment -> MAPS_ODRD` branch. I also switch to `commitNowAllowingStateLoss()` so the fragment is in place before the call returns. I keep the state-loss variant so that nothing throws after the state is saved, and I update its comment and the getter's KDoc to match. `commitNow` cannot be used with `addToBackStack`, and this transaction does not add to the back stack. Whether it is ever called from inside another transaction or lifecycle callback still needs a look.

Tests should check two things. After a swap to web maps, `currentMapsType` reports MAPS_ODRD straight away. An empty container still reports MAPS_DISABLED.